In the resume list, badges and rows show up on cards that have no data for them. After scrolling, a card for someone who is not verified can still show "已实名", a non-urgent card can show "加急", and stale online-tip, gender/age or job-and-wage text from another resume can appear. Each card should show a badge or row only when its own resume has that data, and hide it otherwise, however the list has been scrolled. Right now the list gives wrong information about candidates, which users may act on.

In onBindViewHolder, each optional view is filled and made VISIBLE only inside an if that checks its data: tvVerified when isNameCertification() is true, tvUrgent when isUrgent() is true, tvActive when getOnlineTip() is non-empty, tvGenderAge when the built genderAge string is non-empty, and tvJobPrice when expectInfo and a position text are present. No branch ever hides these views, and the class comment even says so. RecyclerView reuses holders, so once a holder has shown one of these views for one resume, it stays VISIBLE with the old text when the holder is bound to a resume that lacks the data. That is the stale content users see.

The fix is to give every one of these checks an else that sets the view to GONE, so each bind fully sets the view's state. I could instead reset every optional view to GONE at the top of the method and let the existing ifs turn them back on. But a matching else next to each condition keeps the show and hide logic together, and it cannot be broken by someone moving code above the reset. I use GONE rather than INVISIBLE so that missing rows take no space. I still need to check in the item layout that these views start as GONE, so a fresh holder and a recycled one look the same. The tvSpecialty block follows the same show-only-when-present pattern, so it probably needs the same check. I will look at how it ends before calling the adapter consistent. The class comment must also change to say the views are hidden when their data is missing.

A test should bind one holder to a resume that has every optional field set, then bind the same holder to a resume with none of them. It should then assert that tvVerified, tvUrgent, tvActive, tvGenderAge and tvJobPrice are all GONE. The job row case should cover expectInfo being present while the position text is missing, which should also hide tvJobPrice.